The coupon detail screen no longer builds against the reworked shared screen base class, the common helpers and the coupon model, which the coupon list and terms screens already use. Several calls in it also have unclear names, which makes the screen hard to read and review. I want it to use the same conventions as the other coupon screens, with no visible change to how it behaves. One behaviour does need to change: coupons that ask for a document should open the new request flow with the attachments. Confirming the city-card dialog should open the city card.

The detail fragment still uses the old base contract. It overrides injectDependencies and appBarLayout and reads the view through getBinding(). It guards its lifecycle hooks with isScreenAllowed() and calls the module's couponDetailComponent() and hasInstance() as functions. The terms fragment is already moving to inject(), createAppBarLayout, isModuleEnabled() with CouponModule.hasInstance, isReady() and the shared layout_app_bar. The list adapter is already moving to context.getDrawable, Glide's load, placeholder and centerCrop, and the function forms isUsable() and isStep2StopPointCoupon(). So this screen is the one falling behind. I follow those conventions and keep my own logic out of it.

Several calls here have unclear names. The observer is scheduled with yi.b_2.c(), and the menu hook is d(menu). The chip group is checked with g(...), dialogs are opened with o(), and the Glide chain uses f0 and d(). The auth-needed case calls foundationPlayCompletionHandler. I replace each with the name its context implies. The observer becomes AndroidSchedulers.mainThread(), the menu hook onPrepareMenu, the chip call check, and the dialog call show. The Glide chain becomes placeholder and centerCrop, matching the adapter, and the auth case becomes showAuthenticationNeeded. The rest are helper renames. getDrawableCompat goes to Context.getDrawable. nullIfEmpty becomes asNonEmptyList. emptyToNull is used as an extension on imageUrl. Barcode generation and the CODE128 check become generateBarcode(format, code) and isSupportedBarcode(code). I should confirm those helpers keep their meaning, because the barcode-type filter and the place-list fallback both rely on them.

On the model side, isStep2StopPointCoupon and isUsable become function calls. isS2sCardConnected becomes s2sCardConnected. The success state exposes coupon and cityCard where it used to expose data and step1, while step2StopBalance keeps its name. The ordering comment in render still holds. coupon, cityCard and the balance are set before setFavorite and before the barcode types load, and I don't move any of that.

Two changes alter behaviour, and I want them to be deliberate. In onRequestActionClicked, the third branch checked isFormRequired and called openRequestForm. It now checks attachDocument and calls presenter.requestCoupon(this). The terms flow already reads attachDocument, and a form fragment with attachment slots is being added, so document coupons should reach that flow through the presenter. The branch order stays the same: terms first, then survey, then document, then requestCouponAction(id). The city-card confirm dialog now calls presenter.openCityCard() where it called requestCityCardAction(). I still need to check that the presenter exposes both methods with these exact signatures.

I keep the barcode, badge and grayscale conditions as they are. The badge shows only when displayCount > 1. The image turns gray only when the coupon is neither requestable nor usable. CODE128 stays in the list only when the code passes the support check. The first entry in barcodeTypes picks the checked chip, so an empty list would break first(). That concern was there before this change, and I only rename the call around it. The app bar now inflates layout_app_bar in place of the detail-specific layout. I need to make sure that the shared layout has a toolbar with id toolbar.

For tests, the request routing deserves coverage. A coupon with a terms GUID should open terms even when attachDocument is set. A survey should win over a document. A coupon with attachDocument and no terms or survey should call requestCoupon. Anything else should call requestCouponAction with the id. The confirm dialog's positive button should call openCityCard. A render test should cover the badge only above a count of one, and grayscale only when the coupon is neither requestable nor usable. It should also check that CODE128 is dropped when the code is not supported.